The immersion delegate and the fragments around it call Fragment, the support annotations and the immersion-bar library through short, unclear names such as `v()`, `P()`, `h()`, `@ag` and `f_2.a(...).g()`. These probably don't match the libraries' public API, and they make the lazy-load and status-bar cleanup logic hard to follow. Use the real, readable API names throughout, with no change in behaviour.

Among other things, `ImmersionDelegate` today does these three. It tracks `dataLoaded`. Its `lazyLoad` calls `owner.initImmersionBar()` only when data is loaded, the fragment's `P()` is true and immersion is enabled. In `onDestroyed` it calls `f_2.a(fragment).g()` when `fragment.v()` is non-null. The companion `ImmersionFragment` overrides `h(boolean)` and forwards it as a visibility change, so `h` is the user-visible-hint setter and `P()` is its getter. `v()` is the activity accessor and `@ag` is Nullable. From how it is used, the `f_2` call is the immersion bar's with-fragment-then-destroy. I map each one to `setUserVisibleHint`, `getUserVisibleHint`, `getActivity`, `@Nullable` and `ImmersionBar.with(fragment).destroy()`. Renaming in place is better than wrapping the odd names in helpers, because the lifecycle overrides have to carry the real names anyway or they won't override anything.

The guards must stay exactly as they are. `onDestroyed` still needs the null fragment, activity presence and `isImmersionEnabled` checks. `onHiddenChanged` still inverts `hidden` into the hint. `isVisible` still returns false when there is no fragment.

The same renaming has to reach `ImmersionFragment`'s overrides and `BaseFragment`. There, `BaseImmersionFragment` becomes `ImmersionFragment`, and the lifecycle and context calls get their real names. `BaseFragment`'s own `requireActivity` can go, since the support Fragment probably supplies one. I still need to check that the support library version in use really has it.

A test should pin down three things. Immersion init happens only once both `onCreated` and a visible hint have occurred. Destroy is skipped when there is no activity or immersion is disabled. Hiding the fragment clears the visible hint.